The app activity that handles in-app updates and network monitoring compares update install states and sets the receiver registration flag using bare integers. A reader cannot tell which install state brings up the restart prompt, or whether the connectivity receiver is meant to be exported, without looking up the values in the platform and Play Core references. The code should say what each value means, so reviewers can confirm it is intended and later edits do not silently change behaviour. Runtime behaviour should stay exactly as it is now.

At present `WebViewActivity` checks `installStatus() == 11` in two places. One is in the resume path that re-checks `appUpdateInfo`. The other is in the `installStateListener` built in `checkForAppUpdate`. In both, a match calls `showUpdateSnackbar()`. The comments around these checks can only say that the two checks match each other, because the literal says nothing about what 11 means. `registerNetworkReceiver` has a similar problem. It declares a local `flag = 2` and passes it to the three-argument `registerReceiver` on TIRAMISU and later, so the receiver's export choice is hidden behind a number.

I will replace each literal with the library's named constant. For the two install checks I will use `InstallStatus.DOWNLOADED` from Play Core, which means importing the `InstallStatus` model. For the receiver I will use `Context.RECEIVER_EXPORTED`, which means importing `Context`, and the local `flag` goes away. I could keep a local variable with a better name, but the platform constant already says what it means, so an alias adds nothing. I expect each constant to have the same value as the literal it replaces, so behaviour should not change. I should still confirm this against the SDK and Play Core versions the project builds with. I also need to check whether the receiver should really be exported. A connectivity broadcast comes from the system, and the name only makes the current choice visible; I am not changing it here.

The pre-TIRAMISU branch keeps its two-argument call. A test should pin down two things. First, the snackbar appears on the downloaded install state, both from the listener and on resume, and not on other states. Second, on API 33 and later the receiver is registered with the exported flag.